The static newInstance methods on our view model factories use short or cryptic parameter names such as manager, tracker, config, sduc and spuc. Callers and readers cannot tell at a glance which dependency goes where. The names should spell out each dependency by its type so that matching against the constructor is easy and mistakes are less likely.

In AppOnboardingLoginViewModel_Factory, newInstance takes five dependencies and passes them straight to the AppOnboardingLoginViewModel constructor. Binding is by position, so the names have no effect on behaviour. Still, LoginManager is called manager and DynamicBouncerExperimentTracker is called tracker. Across many factories, tracker stands for different types, which makes it harder to check that the order matches the constructor. I am renaming them to loginManager and dynamicBouncerExperimentTracker, in the same camel-case style as statsDUseCase and loginUseCase.

This is a rename only. The parameter types and their order stay as they are, and so does the argument list given to the constructor. The same cleanup is needed in the other factories, for example ListingInfoViewModel_Factory and HomeDetailsViewModel_Factory. Where a comment quotes the old names, as in BtcfPickDateTimeViewModel_Factory, the comment has to follow. I could put a rule in the generator or in lint, but the renames are small, so I am doing them by hand. There is no new behaviour to test. The existing tests should still compile and pass, and it is worth checking once more that the argument order matches each constructor.